Message boxes are created with bare integer dialog-type codes such as 0, 1 and 5. A reader cannot tell which kind of dialog each call produces, and the codes are easy to mistype. Each call should say which dialog type it wants by name, and the dialogs should behave exactly as they do now.

In this panel, confirmCancel builds a milmsgbox titled "Cancel New Record?" with type 1, and the no-exact-match prompt also passes 1. Both then treat a response of index 0 as the confirming answer, so they are yes/no dialogs. The same pattern appears in other panels, where 0 is used for warnings and 5 for plain dialogs that carry custom content and an OK button. The integer hides intent. I want to use the named constants on milmsgbox: YESORNO_DIALOG for these two calls here, and WARNING_DIALOG and PLAIN_DIALOG for the other call sites.

The risk is a mismatch. Each constant must equal the literal it replaces, or the button sets and the return indices will shift, and code that checks for index 0 will then act on the wrong answer. I should confirm in milmsgbox that YESORNO_DIALOG is 1, WARNING_DIALOG is 0 and PLAIN_DIALOG is 5. A check that compares each constant against its old value would pin this down. I also need to search the project for any remaining literal dialog types.